The tests across the suite carry bare journey tags like "// J4", "// J5" and "// J7" above test methods. These labels point at nothing a reader can find, so they confuse newcomers. Drop the opaque labels, keeping any comment text that actually explains a test.

In PlayVideoTest, playsTheVideoInTheZoomView, saveImageWritesTheFrameIntoPictures and dismissingTheSaveDialogShowsTheAdAndLoadsAnother each sit under a lone "// J4", "// J5" or "// J7" comment. Those codes seem to number user journeys kept somewhere else. The test names already say what each test covers, so the tags add no meaning and only look like a cross-reference that breaks. Since these comments carry no other text, I delete them entirely rather than rewording them.

The same labels appear in other test files and need consistent treatment there. In HomeTest, the J2 and J3 lines go. The J1 comment also mentions the README's start command, and the J6 comment in ExportVideoTest describes the zoom-and-pan expectation. For those two I keep the descriptive sentence and drop only the prefix. This is comment-only, so behaviour is unchanged. A plain test run is enough to confirm nothing else was disturbed.